The payment-option response listener, like the other network listeners, is written against unclear short names for the HTTP listener interface, its callback, the JSON parser and the class-wrapping helper. This makes the code hard to read and maintain, and hard to line up with the networking and JSON libraries' documentation. The listener should use the libraries' real, readable types and methods, with exactly the same behaviour on every response.

PayoptionResponseListener currently implements f.b.c.k_2.b and overrides a(Object). It casts the response to a String. For a usable body, it builds an f.e.b.d_2 and calls e(...) with Payoption.class. It then casts the result through f.e.b.u.n_2.a(Payoption.class) and calls onPayoptionLoaded and applyPayoption on the fragment. Any exception sends it to onPayoptionFailed, even after onPayoptionLoaded has run. Judging by the sibling listeners, these names probably map to Volley's Response.Listener with onResponse, and to Gson with fromJson and Primitives.wrap. Renaming by hand while keeping those names would leave the file unreadable.

I'll make the class implement Response.Listener and rename the override to onResponse. I'll swap in new Gson().fromJson(tempResult, Payoption.class) and Primitives.wrap(Payoption.class).cast(...), and import each of them. The empty-body check, the processing-error check and the catch path all stay the same. Since this is the same mapping being done across the sibling listeners, the old interface can only be retired once every implementer and every caller of a(...) is converted, and the files not yet covered still need a look. The raw Listener type stays, so the String cast still throws on any other payload. A test should feed valid JSON, an empty body, the error text and malformed JSON, and check which fragment callbacks fire.